In FastLaneFragment's scroll tracking, the recorded last visible row ends up one past the real last row. With the first row at 5 and three rows visible, it records 8 instead of 7. The tracked range should name exactly the rows on screen, so that code using it does not treat an off-screen row as seen.

In the scroll listener, firstVisiblePos keeps the smallest firstVisibleItem reported, and lastVisiblePos keeps the largest firstVisibleItem + visibleItemCount. That sum is an exclusive end. The existing comment admits this: first 5 with count 3 gives 8, though only rows 5 to 7 are shown. It leans on a later loop capping at the adapter count, but that cap only helps at the end of the list. Anywhere in the middle, the range takes in one extra row.

I'll make lastVisiblePos inclusive by subtracting one, and update the comment to match. The loop that reads lastVisiblePos still needs a look. If it iterates with < lastVisiblePos it would now drop the last visible row, so it should use <=. I'm inferring that; I haven't confirmed it.

Edge case: a visibleItemCount of 0 would give a value below firstVisibleItem. The max with the previous lastVisiblePos probably covers that, but the initial value is worth checking. A test should scroll to first 5, count 3 and confirm the range is exactly 5 to 7, and also check the tail of the list.